The grid adapter launches the photo preview and photo picker screens with bare request codes 123 and 234. The code that handles the results must repeat these same unexplained numbers, so a change on either side can break result delivery without anyone noticing. Each screen should own its request code under a clear name.

When a cell is clicked, the grid adapter opens PhotoPreviewActivity through ViewUtils.startForResult with the code 123. The add cell opens PickPhotoActivity with code 234, and a comment next to it even says that results come back under 234. Whatever onActivityResult handles these probably compares against the same literals, and nothing ties the two sides together. I plan to give each activity its own REQUEST_CODE constant and have the adapter pass PhotoPreviewActivity.REQUEST_CODE and PickPhotoActivity.REQUEST_CODE. A single shared constants class is the other option, but I prefer to keep each code next to the screen it belongs to. The same cleanup is happening in other adapters, such as the drag-edge value and the hard-coded drawable id.

The constants have to keep the values 123 and 234, or any receiver that still uses the literals will stop matching. I still need to find those receivers and switch them to the constants, and update the stale comment about 234. A test should check that a picker result and a preview result each reach the right handler.